The gender screen's presenter still uses the old names for its host component, its preferences access and its navigation call. Other presenters and shared APIs are being moved to the new names. This screen has to follow so it compiles, and so that picking woman or man still saves the gender and moves on to the native-language question.

GenderPresenter picks up its navigator in onPause through view.getHost()!!.repository. Both onRefresh (woman) and onItemClick (man) read the preference store with TtsPreferences.get(), write the chosen Gender value under PrefKey.GENDER, and then call navigator?.navigateTo(ProfileTarget.ASK_NATIVE_LANGUAGE). The shared APIs are being renamed across the app. Other presenters now use view.component, TtsPreferences.getInstance() and openFragment, so this file has to match or it probably won't build. I'm changing only those three names. The nullable navigator and the null-safe call stay as they are, so navigation is still skipped before the first pause, which the existing comment documents. I'm keeping the `!!` on component, matching what LanguagePresenter does.

Other screens need the same renames. Leftover callers of getHost, get() or navigateTo still need a search. A test should check that each handler stores the right gender value and, once onPause has run, opens ASK_NATIVE_LANGUAGE.